Cropping a photo just taken with the camera fails when saving. The crop screen cannot write its result to a plain file location, which is the kind TakePhotoHelper supplies, so the cropped picture (for example an avatar) never gets saved. Saving to a file location should work, and content locations should keep working as before.

In CropImageActivity the save step takes saveUri, throws an IOException if it is null, and then always opens the stream through getContentResolver().openOutputStream(saveUri). If that returns null it throws "Cannot write". TakePhotoHelper passes a file-scheme Uri. Opening that through the resolver probably fails or returns null in some environments, such as under Robolectric in the new activity tests that crop a picture. As a result the crop never reaches disk.

The smallest fix is to check saveUri.getScheme(). For "file" I write straight to a FileOutputStream on saveUri.getPath(). Every other scheme keeps going through the resolver, so content Uris behave as before. I keep the existing null check after this branch; it only matters for the resolver path, because FileOutputStream throws rather than returning null. If the file's parent directory is missing, the FileNotFoundException is still an IOException, so the existing error handling covers it. A test should crop to a file Uri and check that the bitmap appears at that path.